Two LessonRecordInfo messages are treated as equal, and get the same hash, even when their schema differs. Equality and hashing ignore that field, so records with different schemas collide in sets and maps and look identical in comparisons. Both checks should take schema into account.

Right now equals compares the presence bits and values for the bitfield-tracked fields (title_, duration_, status_ and whatever precedes them) and then returns true. The schema field is never checked, and hashCode mixes in title_, duration_ and status_ but not schema. Two messages that differ only in schema therefore compare equal and hash alike. The message carries schema, so this is simply an omission.

Unlike the other fields, schema is an object reference with no presence bit. I handle it with a null-aware comparison: null equals only null, otherwise I delegate to schema.equals. In hashCode I fold it in with the same 31 multiplier, using 0 for null. The two must stay consistent, so I change both together. Whether schema's own type implements equals and hashCode by value still needs a look. If it does not, comparison falls back to identity. Tests should cover schemas that are both null, one null, equal and distinct, and check that equal messages hash the same.